The payment centre screen no longer builds. The order detail, recharge and offline-transfer screens it opens now take callers through a renamed companion entry point, and the payment centre's own entry point has to be renamed to match. The screens it opens and the data passed to them should stay exactly as they are, so paying for an order still behaves the same.

Today `PaymentCenterActivity` reaches its neighbours through `OrderDetailActivity.launch`, `RechargeActivity.launch` and `OfflineActivity.launch`, and exposes its own `launch(context, requestCode, bean, trxType)` in its companion. Those three screens now declare their companion entry point as `start`, so the old calls no longer resolve. I'm renaming the payment centre's companion function to `start` and pointing the three calls at the new names. I'm writing them as `Companion.start`, the form other call sites being touched use, for example `UpdatePasswordActivity.Companion.start`. In Kotlin that is equivalent to the short form.

I'm not treating this as a blanket "everything becomes `start`" sweep. In the same round, `WalletActivity` moves `WithdrawActivity` to `launch`, so each call has to follow whatever the target actually declares. Arguments stay untouched. Order detail still gets `null`, the order and the role flag, under the same `btn && boolean || !btn` condition. Offline still gets `orderCode` and 9, and recharge only the activity. The intent building in the companion also stays as it is. Every external caller of `PaymentCenterActivity.launch` must be found and switched to `start`; that still needs a project-wide search. A test should pin down that the recharge and offline buttons still open their screens with the same extras, and that a finished payment still reaches order detail.